The reward-flow tests start the app by hand-running a single startup content provider, so other providers the manifest declares, which a device would run at process start, never run under Robolectric. The app starts in the tests differently from how it starts on a device. Start-up should install the app's providers the way a device does.

Separately, opening the account tab is slow. The floating red packet keeps bouncing while the test waits for the tab to settle, and Robolectric's frame clock crawls through that bounce. The packet should stop bouncing as soon as the tab's view exists.

Today startApp calls Robolectric.setupContentProvider for androidx-startup's InitializationProvider only, under a hard-coded authority. I want one launch helper that installs the providers as a device would, kept next to AppLaunch.firstRun. Installing them probably goes through reflection or manifest reading, which can throw checked exceptions. So startApp has to declare throws Exception. Every test that calls it then needs the same clause: the floating packet, red packet check-in, reward jobs, wallet withdraw and success page tests. The InitializationProvider import is no longer needed in this file.

In openAccountTab, the first settle only looks for a QfqUserAccountFragment with a view. The shrinking of the float view's moving range to a 1-by-1 Rect happens after that wait returns. By then the packet may already have been bouncing for as long as the wait lasted, and probably the clock is advanced repeatedly while the condition is polled. Setting the range inside the search, the moment the fragment is found, stops the bounce before further waiting. The predicate may run more than once after the fragment appears, so the call repeats. Setting the same range again looks harmless, but it is worth confirming that setMovingRange does not restart anything. The follow-up wait for "1000" coins and a non-null withdraw list stays as it is. Tests should pin down that all five jobs still pass, with the coin text and withdraw list settling under the new launch path.